In the product attribute bottom sheet, two things go wrong. First, if a user taps add-to-cart while logged out and then picks a different SKU, the stale pending add can still act on the old selection. Second, the cart badge briefly shows the increased count even when the selected item is out of stock and no request is made. Both should be fixed so the badge and cart stay accurate.

Today `pendingAddToCart` is set when the user adds while logged out, and by its doc comment it is cleared only when an add-to-cart response arrives. But the SKU-selection handler overwrites `productDetail` with the newly picked bean's price, stock and `spuId`. The pending flag survives that, so a later resume of the add could go out for a SKU the user never confirmed. The fix is to clear `pendingAddToCart` in the selection handler, right where `setSpuId(bean.getSkuId())` switches the product. I'll update the field's doc comment to match. `pendingSpuId` probably doesn't need resetting, since the flag guards it, but I should check that whatever reads it checks the flag first.

In the add path, `updateCartBadge(mIvCart, mCartNumber + num)` runs before the `getSpuStock() > 0` check. With zero stock no request is sent, so no failure callback ever restores the badge and it stays inflated. Moving the optimistic update inside the stock branch ties it to an actual request, whose failure and error handlers revert it. Tests should cover three cases: a zero-stock add leaves the badge unchanged; a failed add with stock reverts it; and switching SKU after a logged-out add leaves no pending add.